The older prescription screens for Western and Chinese medicine are moving into the doctor app. Both need to show the patient's name, sex and age at the top, but the app's write-recipe view model has no means to fetch or hold that patient.

Today WriteRecipeViewModel only keeps the user's drug data and drug search results. The two screens, WriteRecipeXiActivity and WriteRecipeZYActivity, now both run on this view model. Each calls loadPatientInfo with DoctorSignConfig.patientId and observes patientInfo so it can fill tvPatientName and tvPatientGenderAge. RecipePreviewViewModel extends WriteRecipeViewModel, so it gets the patient too. I add a lazy LiveData2<PatientInfo>, using the bean.patient package type WriteRecipeZYActivity imports. Its loader wraps getApiService().getPatientDetail in httpLaunch and updates with it?.data. That matches how the other view models in this flow load data. Putting it here rather than in a separate Xi-specific view model lets both screens share one path.

On a failed request or a missing body, update receives null. Both observers already skip null, so the header just stays empty. A test should check that a successful detail response fills patientInfo and that a null body leaves the observers doing nothing.